When a synchro writes a state into a property tree while the top of that tree is already notifying its listeners, the write's invalidation is ignored. Nodes that read the written property never learn of the new value and keep showing stale state. Writes made during the tree's own notification should still reach the nodes that depend on them.

Today, after a change, setValue and inner changes call invalidateTree, and invalidateTree just calls getTopNode().invalidate(). An ANode ignores an invalidate while it is notifying. So when the top node is mid-notification and a listener (a synchro) writes into the tree, the top swallows the invalidate. Nodes that already read the written property keep their cached value.

The top can be any IRONode, so I check whether it is an ANode that is notifying, and in that case I invalidate this node alone. Its own dependents then hear of the new value, and the top's ongoing notification covers the rest. For that I need a protected isNotifying accessor on ANode. Queuing a second full invalidation of the top after the current one would also work, but it would re-notify the whole tree for a single write.

A caveat: nodes that depend only on the top, not on this node, are probably not re-notified of this particular write, and that needs a look. Related callers may also need changes. A node built anew on every call, like CodeurNode's enabled validator, may have to become a single cached instance so that readers and dependents share one node.

A test should write a property from inside a listener of the top node. It should then assert that a node which read that property is invalidated and returns the new value. It should also check that outside notification the top is still invalidated as before.